The user-properties mapper in analytics builds its property keys and sign-in values with helpers from the profile and screen UI code and a general hashing utility. Analytics key building should come from analytics-side and sign-in mapping code instead, while the property names that reach the analytics backend stay exactly as they are.

Right now `UserPropertiesMapper` calls `ActivityLevelScreen.keyName` for device and sign-in keys. It joins experiment keys with `HashUtils.join(experimentKey, "__", expValue.key)` when an experiment key is present, and builds the sign-in map with `ProfileMapper.toBooleanMap`. That ties the mapper to a screen class, a profile event mapper and a hashing utility for plain string work. I plan to point the existing names at the analytics key helpers and the sign-in params mapper through import aliases. The `keyName` call sites then stay untouched, and the `HashUtils` import can go. The alias names no longer describe what they refer to, so a proper rename probably comes later. The `DragCallback` and `ComposeHelpers` imports stay and still need a look.

The null-experiment-key branch still emits `expValue.key` unchanged. The new join helper has to keep the "__" separator so existing experiment property names don't shift. I also need to confirm `toParamMap` produces the same keys and values that `toBooleanMap` did. A test should pin the joined experiment key, the device id key and the sign-in map contents.